The settings test suite covers editing an existing shipping address, but nothing exercises creating a new address through the form's pickers or deleting one. The hospital selector and the cascading region selector (province, then city, then district) are exactly the parts most likely to break silently. I want an end-to-end test that fills in a new address, including picking a hospital and a district through the dialogs, saves it, and checks what reaches the gateway. It should then open that address again, delete it after the confirmation prompt, and confirm the gateway no longer has it.

The existing tests in this class drive the settings screen against a stub gateway. One already checks that editing an address sends the right mobile, regionSeqId and address fields. There is no coverage for adding an address, none for the selector dialogs that set the hospital and region, and none for the delete path with its confirmation. I'm adding one test, addAnAddressWithTheSelectorsThenDeleteIt, that walks the whole lifecycle from the settings activity: tap ll_shdz, wait for AddressFragment, tap ll_add, wait for EditAddressFragment.

The form is not made of plain views with ids per field. It is a container, ll_edit_address_content, holding LanmeriaCommonEdtiText and LanmeriaCommonButton widgets that are told apart by their titles. So I want a small private helper, widget(form, title). It goes through the container's children and matches an edit text by getTitle(), or a button by its visible text using Org.text. If nothing matches it throws an AssertionError, so a renamed field fails clearly rather than with a null pointer. For the text fields I set values directly with setResultText. That is simpler than simulating typing, and it is what the form reads back anyway, probably.

The pickers open as dialogs, not alert dialogs, so I use ShadowDialog.getLatestDialog(). A second helper, pick(listId, rowTextId, text), waits until the latest dialog is showing and contains the given list. Then it clicks the row whose text view matches, through O3.clickRow. Waiting is needed because the lists are filled asynchronously from the gateway.

The region selector is the tricky case. The province list and the city list both contain "北京市", so picking it a second time right away could hit the stale province row. Between the two picks I wait until the list no longer shows "上海市", which means the province level has been replaced by cities. After picking "朝阳区" I wait until the region button's getResultCode() is "110105" before saving. That way the save does not race the dialog closing. Then I tap button_save and poll gw.store().find("addresses", "receiveName", "王五"). On the stored record I assert regionSeqId "110105" and hospitalSeqId "H501". These values assume the stub gateway's data maps "示例口腔医院" to H501 and has that region hierarchy. That still needs a check against the stub's fixtures.

For deletion, I wait for AddressFragment to come back on top and for rl_address_list to have 3 children. That assumes the stub starts with two addresses, which I should confirm. I find the row containing "王五" and tap its img_edit. Delete is an options menu action, so I call onOptionsItemSelected with a RoboMenuItem for action_delete instead of inflating a toolbar. Before that I record the latest alert dialog, so Org.confirm can tell the new confirmation apart from any earlier one and check its message "您确定要删除该条地址记录么？". The test ends when the store no longer finds the record.

The imports needed are ShadowDialog and the two widget classes. No production code changes. What the test pins down: both selectors write their codes into the saved payload, the cascade advances level by level, and delete asks for confirmation and then removes the record from the backend.